The offline map tests for the waypoint dialog currently set the mission heading mode by assigning the global field directly, so they skip the path a user actually takes. They never open the mission-settings dialog, pick a heading mode there and accept it. That means a break in the heading spinner or in how the dialog saves the chosen mode would go unnoticed. The heading and point-of-interest tests should reach those modes through the settings dialog the way a user does. They should also confirm the chosen mode sticks, and start each test with the heading feature locked.

Today the setup resets the heading state by writing `GlobalVarsClass.mHeadingMode = AUTO`. The two dialog tests then assign `USING_WAYPOINT_HEADING` or `TOWARD_POINT_OF_INTEREST` straight into that same field before tapping a waypoint. So the tests check how the waypoint dialog reacts to a mode, but not how the mode gets chosen. The class comment says these are map jobs "as a user reaches them", and writing the global by hand breaks that promise.

I'll add a small helper that works like the other UI helpers here (`click`, `dialog`, `press`, `Screens.idle`). It clicks `config_mission_button`, finds the `headingsp` spinner in the open dialog, selects the mode and lets the looper settle. It then presses the positive button and asserts that `GlobalVarsClass.mHeadingMode` now equals the requested mode. That assertion is what pins the save path. I select by `mode.ordinal()`, which assumes the spinner's entries follow the enum order; that needs a check against the spinner's adapter. If the order differs, the assertion fails loudly rather than quietly passing. I'll import `WaypointMissionHeadingMode` so the test reads cleanly.

Waypoint heading is probably gated behind `Definitions.has_unlocked_heading`. So setup now resets that flag to false instead of resetting the global mode, matching how it already resets the grid and advanced-config flags. The waypoint-heading test turns the flag on before choosing the mode. The point-of-interest test leaves it off, which implies that mode is reachable without the unlock; the post-accept assertion will confirm this. I no longer force `mHeadingMode` back to `AUTO` in setup. Whether it is reset elsewhere between tests, for example when the activity is recreated, still needs a look. Otherwise a mode left over from one test could leak into the next.

No production code changes. The tests should pin down three things: choosing a mode in the settings dialog actually updates the mission heading mode, the waypoint dialog then shows `custom_layout` or `poi_layout` accordingly, and the unlock flag starts out false.